In the mortgage order list, a row whose order has no goods entries keeps showing the unit price left over from whatever order the recycled row showed before. Such rows should show an empty price, so users never see another order's price per gram.

The holder's bind code fills the row views from the order data. For the insurance money field, txt_intruanceMoney, it sets the text only when data.getGoods() has at least one entry, using the first entry's price followed by "元/克". When the list is empty nothing is written. Because holders are reused as the list scrolls, the TextView keeps whatever the previous order put there, and a wrong price appears. The comment above the branch even describes this leftover behaviour.

The fix is an else branch that sets the text to an empty string, and the comment is updated to say the price is cleared. I could hide the view instead, but that would also require making it visible again in the non-empty branch and could shift the layout, so clearing the text is the smaller change. This assumes getGoods() never returns null, which the existing size() check already relies on. A test should bind an order with goods and then an order with an empty list to the same holder, and check that the price text is empty after the second bind.